When the order screen submits a bill, the app gives no response to the server's answer. On success it should move to the shopping-cart order billing screen in place of the order screen. On refusal it should show the server's reason, so the user knows what went wrong.

Today OrderInitHandler's handleMessage only acts on a few what codes. One of them is 344, which stores the product data list and builds freight options. Any other code falls through silently. The billing request probably posts 338 on success and 339 on failure. Those codes currently do nothing, so the user stays stuck on the order screen with no feedback. I'll add the two cases to the switch. For 338, I call Navigator.openShopCartOrderBilling with activity.context and then finish the activity, so pressing back doesn't return to a stale order. For 339, I toast msg.obj, concatenated with an empty string so that a null or non-string object doesn't break.

Keeping this in the existing handler fits how the other responses are already routed. The request side and the Navigator method still need a look, to confirm both exist and use these codes. A test should pin down two things. A 338 message should launch the billing screen and finish the activity. A 339 message should show the message text and leave the activity open.